MediaDataLoader does not line up with the libraries it builds on. Its Glide overrides use single-letter method names that the real loader, factory, opener, transcoder and handler interfaces do not declare. Its access-token helpers point at Facebook SDK classes and fields by names that mean nothing. The result does not compile against the real Glide and Facebook SDK, and it is hard to read. The class should build against those libraries' public APIs and keep its current behaviour: loading, transcoding, token parsing, the login check and shared-manager lookup should all work as before.

Today the class declares overrides named a, b, c, d, e, f, i and m. They are loosely typed: a returns Class<*>, b takes Any, i returns Any. The Facebook side is just as opaque. fromJson builds a com.facebook.a_2 and turns the permission arrays into lists through j0_2.F. getCurrentAccessToken and isLoggedIn read h_2.f.getSharedInstance().c, and the expiry check looks at a field called n. getSharedInstance hand-rolls lazy initialisation with synchronized(this), writing h_2.g and building the manager from w_2.a() and a fresh b_2.

None of those names are members of Glide's DataLoader-style interfaces or of the Facebook SDK. So the overrides override nothing, and the token code depends on internals whose meaning is unclear. The fix is to say what each member actually is.

For Glide, the methods become getDataClass, close, teardown, transcode, reset, build, open and handle. getDataClass, close and open take ParcelFileDescriptor as their real type. transcode returns a Resource of ByteArray and reads the buffer straight from the drawable through a named buffer property, instead of walking a chain of anonymous fields; whether t8.c_2 exposes that property still needs a look. The calls on the MultiModelLoaderFactory inside build become c0.build too. For Facebook, the class names in full become AccessToken, FacebookException, AccessTokenSource and AccessTokenManager, with currentAccessToken and expires in place of c and n.

I keep the j0_2 and w_2 names in the file by making them import aliases of Utility and FacebookSdk. That leaves the rest of the file untouched while still resolving to real classes, and j0_2.F becomes jsonArrayToStringList. For getSharedInstance, I could translate the double-checked locking into real names, but AccessTokenManager.getInstance() already owns that singleton. The hand-rolled version also locked on whichever loader instance called it, which gives no guard across instances. Delegating is shorter, and it keeps one source of truth shared with getCurrentAccessToken and isLoggedIn.

The behaviour that must carry over deserves care. fromJson still throws for any version above 1. A missing expired_permissions array still yields an empty list. data_access_expiration_time still defaults to 0, and graph_domain to null. isLoggedIn still treats a null token as logged out, and it counts a token as valid unless now is strictly after its expiry. close keeps its cast, which is harmless now that the parameter is typed. reset stays a no-op over Any. build still picks by mode: 18 gets the byte-array loader with the converter, 20 gets the string loader over the Uri-to-AssetFileDescriptor loader, and anything else gets the URL loader over GlideUrl streams.

Other files have to give the supertypes and helpers real meaning. That covers the model-loader, factory, opener and transcoder types, the StringLoader, ByteArrayLoader and UrlLoader constructors, the ByteBuffer converter, and the holder for the safe array. The marker interface u8.a_2 stays, and nothing here calls into it.

Tests should pin down several things. fromJson should round-trip a version-1 JSON object into an AccessToken with the right lists, source and dates. A version-2 object should throw FacebookException. A missing expired_permissions should give an empty list. isLoggedIn should be false with no token or an expired one, and getSharedInstance should return the same instance as AccessTokenManager.getInstance(). On the Glide side, getDataClass should return ParcelFileDescriptor, open should yield a read-only descriptor, each mode in build should produce its expected loader, and transcode should return bytes equal to the GIF buffer's contents.